The intruder photo screen has a switch to turn intruder photos on, but it doesn't say how many wrong unlock attempts it takes before a photo is snapped, and there is no way to change that number from there. The count can already be picked in a dialog elsewhere. Users who enable intruder photos should be able to see the current count on the same screen, tap it to change it, and have the row reflect their choice right away.

Right now AnonymousAccessActivity shows the photo list from LockedImageStore, the camera switch and the delete action bound to d4_action, and nothing else. The layout probably already holds a d4_times TextView that stays hidden here, so this screen is the only place where the attempt count can't be seen. TimesSettingDialog already edits the count, and the alarm screen follows the same pattern: AlertOptionRows shows its count and opens AlarmTimesDialog with a callback that redraws the label. I'll mirror that here rather than invent a new picker or keep a separate preference.

In onCreate I'll look up d4_times, make it visible, and have a click open TimesSettingDialog.showDialog with a callback that calls a small showTimes method. I'll also call showTimes once at start so the label is correct before anyone taps it. showTimes prefixes the unlock_limit string and formats anonymous_times with the value from LockScreenController.getInstance(). The getter there is named getPasswordType, which is unclear for a count. I still need to confirm it really returns the attempt number that TimesSettingDialog stores, and not the lock type. Otherwise the row would show the wrong number. I'll update the class comment so it mentions the count and the dialog.

Edge cases: the label has to refresh when the dialog closes, not only when the screen is created, or it will show the old value until the next visit. After a rotation, onCreate runs again and redraws from the stored value, so that should hold. A Robolectric test should start the activity and check that d4_times is visible and shows the current count. It should then tap the row, check that a dialog appears, pick a different number and dismiss it, and check that the text now shows the new count.